The single-chat tests only check that messages pass through the list adapter. They never confirm that a user can actually see them or use the emoji panel. The sent-text test should also open the emoji picker and check that the first face shows a picture. It should tap that face and confirm the matching emoji code lands in the message input. The received-text test should wait until the row is really laid out in a list that has height, not just counted by the adapter. Without these checks, a blank emoji grid or a collapsed message list goes unnoticed.

Today the sent-text test opens the chat, types "hello Bob" into et_sendmessage and taps btn_send. The emoji button iv_emoticons_normal is never touched. The received-text test waits until list.getAdapter().getCount() == 1 and then builds the row itself through rowView, which calls getView with a null convertView. That passes even if the ListView has zero height and draws nothing. The adapter count says data arrived, not that the user sees it.

For the emoji path I tap iv_emoticons_normal and let the app idle briefly. Then I find the GridView with id gridview inside vPager. I assert that the first child's iv_expression ImageView has a non-null drawable, so a face with no picture fails the test. Then I call performItemClick on child 0 and assert that the input text equals SmileUtils.e1, which means importing SmileUtils. The test types "hello Bob" right after this. Whether type replaces or appends to the emoji text needs a look in AppTestSupport. It matters for what the peer receives and for the later assertions.

For the receive path I change the wait condition to list.getHeight() > 0 && list.getChildCount() == 1. getChildCount counts laid-out child views, so this proves both that the list has room and that the row is placed. Checking only the adapter count would miss layout problems. Reading getChildAt(0) directly might be tighter. I keep rowView for the text assertion, because it reads the bound text the same way everywhere.

I also drop the private modifier from rowView so other tests in the package can reuse it. The assertions need assertNotNull, GridView and ImageView imports. One edge case is that getChildAt(0) on the grid returns null if the pager page hasn't been laid out yet. The idle after the tap is there to let that happen.